When a response fails, the dispatcher shows its 401 and general error dialogs through an older dialog factory and its generic helpers. It should use the dedicated error-dialog factory, with a session-expired dialog for a 401 and a general-error dialog otherwise, so failures read correctly to users.

In ResponseDispatcher the error branch checks b.code. When it equals 401, it calls DialogFactory.tagDialog(instance) and shows the result in instance.supportFragmentManager under the "tag" tag. Any other code calls DialogFactory.generalDialog(instance) and shows it under "general". The names tagDialog and generalDialog say nothing about an expired session, so the 401 case is probably not getting a message that fits it. The fix is to pull DialogFactory from common.ErrorDialogFactory and to call sessionExpired and generalError. Those two names have to exist there, and they have to return something with a show(FragmentManager, String) method. I will confirm both before I build.

I am importing ErrorDialogFactory under the alias DialogFactory rather than renaming every reference. That keeps the change to this file small, though it does hide the real type from anyone reading the code, which may be confusing later. The fragment tags "tag" and "general" stay as they are, so any code that looks those dialogs up by tag should still find them. The old common.DialogFactory may have other callers, so I am leaving it in place. A test should send a 401 and check that the session-expired dialog is shown under "tag". It should also send a non-401 error and check that the general-error dialog is shown under "general".